The newsletter list currently fills in from a background thread while parsing. If the JSON is malformed partway through, the list silently ends up partial. Parsed newsletters should be applied to the list on the UI thread. When loading fails, the user should be told that not all newsletters could be loaded.

Right now GetContacts parses the JSON in doInBackground and appends each NewsLettersMainModel straight into rowItemsData, which the ListView adapter presumably reads on the UI thread. Mutating that list from a worker thread is a race with the adapter. When a JSONException fires partway through, the items parsed so far are already in the list. The error path only hides progressView through runOnUiThread, so the user sees a truncated list with no explanation.

I'll collect items into a private list owned by the task. In onPostExecute, which runs on the UI thread, I'll add them all to rowItemsData before the adapter is updated. onPostExecute still runs after a parse error, so partially parsed items still appear. That is why the error path should show a Toast saying not all newsletters could be loaded.

I'm buffering rather than clearing rowItemsData on error, because partial data is still useful to the user.

A test should check two things. First, rowItemsData is untouched until onPostExecute. Second, malformed JSON yields the parsed prefix plus the toast.